Pixel sizes across the app, such as the landscape dialog max width, are rounded through an opaque helper, fr2, whose behavior is unclear from its name. The code should use a clear, standard rounding to the nearest int so readers can tell what width or size results.

In landscape, the dialog's bottom-sheet behavior gets a max width of half the display's widthPixels. That value is a Double, and it is passed through fr2.v to get an Int. Nothing at the call site tells a reader whether fr2.v truncates, floors or rounds, and the same helper family (fr2.w) shows up in dpToPx, roundScaled and the marker view. I plan to call Kotlin's roundToInt on the Double directly. That makes the rounding explicit and lets me drop the fr2 import here.

I want to confirm that fr2.v really rounds to nearest rather than truncating. If it does, odd pixel widths give the same result as before. A half width can only end in .0 or .5, so for an odd width the tie rule decides the result, and I should check that fr2.v breaks ties the same way roundToInt does. roundToInt throws on NaN, but half of widthPixels can never be NaN. A test should pin down that an odd width such as 1081 gives 541.